The gallery model's public accessors don't match what the rest of the app calls. The gallery edit screen and other gallery code read and write a picture through bean-style names such as getNote/setNote, getPictureDate/setPictureDate and getPictureDateMilis, and look up its id, tank, record, type and image path the same way. The model only offers names like label(), title(), updatedAt() and putRemoteId(), which also don't say what the values mean. Until the two agree, the gallery code can't build, and the gallery features (grid, slideshow, import, share, delete, edit) can't be exercised or tested. Stored data must stay exactly as it is.

Today GalleryData exposes public methods such as timestamp(), type()/putType, linkedId()/putLinkedId, fileName()/putFileName, filePath()/putFilePath, updatedAt()/putUpdatedAt, parentId()/putParentId, status()/putStatus, label(), title(), description() and remoteId(), along with initialize() for key assignment. Each one apart from initialize() just forwards to a single inner accessor (E, K, f, L, m, N, q, F, i, ad, B and so on). As the class comment says, Realm's generated proxy overrides those inner accessors, so reads and writes reach storage through them and not through the public names.

The callers want different names. GalleryEditActivity calls getNote(), setNote(), setPictureDate(), getPictureDateMilis() and setPictureDateMilis(), and the new gallery test drives the model through the same vocabulary. Several of the current names are also misleading for what callers do with the values. updatedAt() is read where a tank id is meant, status() where a gallery type is meant, and parentId() where the owning gallery record is meant. So the public surface is wrong twice over: it doesn't compile against its users, and it misleads readers.

I'll rename the public methods in place instead of adding aliases next to the old ones. Keeping both sets would double the surface and leave the misleading names available. Because persistence works through the overridden inner accessors, renaming the outer methods doesn't affect what Realm stores. The key point is that each renamed method keeps its exact delegate. getTankId must still return F() and setTankId must still call i(). getGalleryType must stay on I() and e(), getNote on ad() and B(), getPictureDateMilis on ag() and o(), and so on. Swapping any pair would silently cross fields. I'll keep the spelling "Milis" because that is how callers write it. initialize() becomes generateId() and still assigns through putTimestamp from the primary key factory, and getId() still reads E().

The comments need to follow the new names. The field comment on timestamp and the constructor comment refer to initialize() and timestamp(), and the class comment should say get, set and put, since some put-style methods outside these renames keep their names. Every other caller of the old names elsewhere in the project also has to move, and I still need to search for them. Probably the gallery adapters and ItemActionsSheet's copyGallery path are among them.

A test should pin down that each setter round-trips through its matching getter on an unmanaged instance. That matters most for the pairs whose names changed meaning: tank id, gallery type, gallery record id, note, picture date and picture-date millis. It should also check that generateId() assigns the next key and getId() returns it, and that fields never set read back as null, zero or false. Running the gallery flows end to end then confirms that the edit screen's note and date round-trip through storage.